The error event handler's argument parsing is cluttered with arithmetic on stepSize whose results are never used. This makes the logic for reading the optional ad ID and third-party flag hard to follow. The parsing should read cleanly, and logging behavior must stay exactly as it is.

Right now, when args has more than two entries, the handler checks whether the argument at index 2 is a JSONObject or a Boolean. Along each branch it computes values from stepSize with +23, +81 or +73, then % 128 and % 2, and stores them in locals (i through i7). None of those locals is read afterward. Integer addition and modulo have no side effects, so dropping these statements cannot change what gets passed to ErrorReporter.logJson. The adId and indicateIfThirdParty assignments stay in place, as does the nested index-3 check. I'm deleting the statements rather than keeping them with comments, because they carry no meaning I can make out.

The stepSize field probably gets updated elsewhere, and other handlers probably contain the same pattern. Those spots need a look, and the field may become removable once nothing reads it. A test should pin down three argument shapes: a JSONObject with a Boolean, a JSONObject alone, and a Boolean alone. For each one it should confirm that logJson receives the expected adId and indicateIfThirdParty, and that the handler returns null.